After calling the fluent command(...) setter on an MDAction, getCommand and matchesCommand still report the command given to the constructor, while ACTION_COMMAND_KEY holds the new value. The two should agree, so that dispatch by command works after the command is reassigned.

Right now the constructor sets both the cmd field and the ACTION_COMMAND_KEY value to the same command string. The fluent command(String) method only updates ACTION_COMMAND_KEY through super.putValue, so cmd keeps the constructor's value. The existing comment even notes that getCommand and matchesCommand compare against cmd, so after a reassignment they answer for the old command. Any caller that builds an action and then renames its command gets a mismatch between what Swing reports and what the action claims to match.

The simplest fix is to assign this.cmd inside command(...) alongside the putValue call. I considered dropping the field and reading ACTION_COMMAND_KEY directly, but the field-based comparison is what the rest of the class uses, and a one-line assignment keeps that intact. The comment next to the constructor then needs rewording so it says both places set cmd. A test should construct an action with one command, call command with another, and check that getCommand returns the new value, matchesCommand accepts it, and matchesCommand rejects the old one.